On the order evaluation screen, pressing submit before the product details have finished loading crashes the app. Submitting at that point should do nothing instead. This matters because users on slow connections can easily tap submit early. A logged-in user whose product data has loaded must still be able to submit a rating and comment as before.

Right now `submitComment` checks only that `loginReturnInfoBean` is non-null. It then builds the request map and calls `commentBean.getOrderDate()`. As the existing comment says, `commentBean` is set only once the product request succeeds. A submit that comes in before that point therefore hits a null dereference and throws. The date is reformatted by replacing "T" with a space and the first "-" with "/". That behaviour should stay exactly as it is.

The smallest fix is to widen the existing guard to also require `commentBean != null`, so the whole submission is skipped. A message or a disabled button would be friendlier, but that belongs in the UI layer. For now I'll match the existing no-login behaviour, which skips silently, and update the comment to say nothing is submitted before the product data arrives. There is another `OrderEvaluateActivity` with the same flaw, and it needs the same guard. A test should pin down two cases. A submit with login info but a null `commentBean` sends no request and does not crash. With both set, the request still carries the reformatted `CreateDate`.